LoginScreen's override of connectWithRetry no longer matches its parent after the task types were reshuffled. Its third parameter still uses the pending-task type from app.ads.dispatch. The parent now expects the dispatch task type, so the override breaks compilation. LoginScreen should compile again and keep overriding the method exactly as before.

LoginScreen extends OnlineSessionClient and overrides connectWithRetry(boolean previousInit, ResultDispatcher callback, PendingTask runnable), with PendingTask imported from app.ads.dispatch. Elsewhere the task types are being renamed. PrivateMatchPage now uses a PendingTask from app.replay for a screen transition, and OnlineSessionClient already imports app.ads.dispatch.DispatchTask. So the runnable parameter of the base method is probably now DispatchTask. With the old type, the @Override no longer names a matching parent method and compilation fails. I should still confirm the parent's exact signature.

The fix is to change the import and the parameter type to app.ads.dispatch.DispatchTask. I keep @Override rather than dropping it, because keeping it makes the compiler confirm the match. The body stays as it is: the login label block, where breaking out sends the stored credentials and falling through shows the dialog. A test should check that LoginScreen compiles and that connectWithRetry is still reached through the base class.